The template pro dialog keeps all of its behaviour inside anonymous click and post lambdas: closing, taking the template free, buying pro, and showing the preview once it is laid out. The shared dispatcher code in the app.* packages needs to trigger these same actions on a given dialog, and it cannot reach logic locked inside lambdas. I want each of these actions reachable by name from outside the dialog, given the dialog instance. Behaviour must stay exactly as it is now, including the double-tap guard, the listener checks, and skipping preview work after the dialog has been dismissed.

Today GetTemplateProDialog wires everything inline. actionBack dismisses. getTemplate and getPro each return early when checkDoubleClick() is false. When onDialogGetTemplateListener is set, getTemplate calls onGetTemplateFree(). getPro calls onPurchasePro() and then posts "SHOW_DIALOG_PRO" through TypedDispatcher to the default EventBus, and it does both only when a listener is set. When the preview is bound, templateView is made INVISIBLE and a runnable is posted. If width is 0, that runnable reads the view's measured width and height into the dialog's fields before calling setTemplate. Otherwise it reuses the stored size. In both cases it does nothing unless templateView.isAttachedToWindow().

None of this can be called from outside, because it lives in lambdas. The shared dispatchers work with a dialog instance and a View, so I need static entry points that take the dialog as their first argument. GetTextStyleProDialog is getting the same treatment, with onCloseClick and a private onCloseClickBody, and I want both dialogs to follow one pattern.

For the two button handlers I move each lambda body into a private instance method: onGetTemplateFreeClickBody and handleViewClickBody. Each gets a public static wrapper, onGetTemplateFreeClick and handleViewClick, that delegates to it. The listeners in onCreate then call the private bodies, so the code path stays the same whichever way a tap arrives. Close is a single dismiss(), so a private body adds nothing. Here the static onCloseClick calls dialog.dismiss(), and actionBack's listener calls onCloseClick(this, v) directly. The ad-area listener consumes clicks and does nothing else. It stays inline, and I add an empty static ignoreClick so a dispatcher can express that same no-op.

Making the two posted runnables static is the delicate part. showTemplate and showTemplateWithSize take the dialog and the Template, and every field access goes through the dialog: templateView, width, height. These are members of the same class, so a static method can reach them even if they are private. The attachment check has to stay first in both methods. Otherwise a runnable that fires after dismissal would touch a detached view. showTemplate must also keep writing the measured size back into dialog.width and dialog.height, so the next show takes the width != 0 path and skips measuring. I could have made these instance methods and kept the lambda as a method reference. I chose the static form because that is the shape the dispatchers expect, and because it matches the click entry points.

Edge cases stay as they are. With a null listener, neither button does anything and no SHOW_DIALOG_PRO message is posted. A rejected double tap does nothing at all. A null dialog passed to any static wrapper would throw, so callers must always pass the live instance. I should check whether the dispatcher code in app.* already calls these names or still needs wiring to them. That part probably belongs with this work, but I haven't confirmed it.

A test should check several things. A tap that checkDoubleClick rejects calls neither onGetTemplateFree nor onPurchasePro. With no listener, getPro posts nothing. With a listener, onPurchasePro runs before the message is posted. The static wrappers produce the same effects as tapping the buttons. onCloseClick dismisses the dialog. showTemplate and showTemplateWithSize leave the view INVISIBLE and untouched once it is detached. When width starts at 0, the first showTemplate stores the view's measured size, and a later show reuses it.